The toggle sync error handler still depends on the opaque m.c.a.d.f callback interface and the short L.g logging call. It should implement RxJava 3's Consumer and log with the descriptive logging method. That way it reads like the other error handlers and keeps compiling as the codebase moves off those names.

ToggleErrorHandler implements m.c.a.d.f, whose meaning is unclear from the name alone. Its callback casts the incoming value to Throwable, checks nulls, and logs through L.g with "toggles: can't get toggles result". It then synchronizes on the ToggleManager to mark the sync as Empty, under the same lock ToggleSyncConsumer holds while it sets Done. Across the codebase, handlers are switching from m.c.a.d.Consumer and m.c.a.d.f to io.reactivex.rxjava3.functions.Consumer. NetworkErrorStatusLogger already logs through L.logExceptionWithMessages. So this class should move the same way: implement Consumer and call logExceptionWithMessages with the same throwable and message.

I leave the cast, the null checks and the synchronized block alone, because the Empty/Done ordering depends on that lock. I still need to check that the callback method's name and signature match what Consumer expects. I also need to confirm that L.logExceptionWithMessages takes the same arguments as L.g. A test should feed in a throwable, then check that the message is logged and the manager ends in the Empty state.